The story editor has three faults to cover with tests. A template label with zero height hangs loading, because no text size can ever fit it. A text label added through the text dialog cannot be dragged after a long press, unlike template labels. Pressing any key other than Back, such as volume up, closes the editor instead of leaving it open. The wanted behaviour: a zero-height label still loads, with height 0. A new label moves by a long press followed by a drag. Only Back, after the panels are closed, leaves the editor.

The text-fitting loop in the editor keeps going while `_step > 0.5 || _height > _label.getHeight()`. For a label with no height the measured text is always taller than 0. The step halves on every round, and once it reaches zero the second condition still holds, so the loop never ends. I add `_step > 0` to that second clause. With that, the halving ends the loop, whatever size it settles on. Skipping zero-height labels before the loop would be another way to fix it. The guard in the loop condition is narrower, though, and it also covers any other label that nothing fits. In the template test I add a label with `y2` of 0 and text "Flat", then assert that its view height is 0 once the story loads. That proves the editor finished building the page instead of spinning.

`_activity_keypress` finishes the activity for any key that gets past the Back checks for the settings panel and the text dialog. I wrap the `Finish` call in a second Back check, so other keys return false and go to the system. The test closes the text dialog with Back and checks that the screen is still the editor. It then dispatches a volume-up key-down to the current activity, settles, and checks again that the editor is still showing. A final Back should still return to the main screen.

For dragging, `_lbl_longclick` reads the view's tag back as the TextView to move. Labels created from the text dialog never get that tag, so I set each new label's tag to its own TextView when it is created. The text-colour test already adds the label "حراج". I extend it to record the label's left edge, long-tap it, drag by (25, 0), and assert that the left edge has moved by 50. That checks that the drag actually reaches the new label.

The share path starting in state 9 also gets `catchState` 20, so its exceptions are recorded and the editor comes back, like the existing handling for states 14 to 18. I am not adding a test for that case here.